Two test classes each carry their own private loop that pushes Opus packets as alice into a relay room, stamped 20 ms apart. One paces the packets and one does not. The copies can drift apart without anyone noticing. The tests should share a single way to send test audio into a room, with pacing as an explicit choice, and each should keep its current sending behaviour.

Today HDAudioTest has a private send(alice, packets) that always targets room "r1". It sends each packet with timestamp i * 20000L and sleeps 0 ms for the first 20 packets and 20 ms for each one after that. HDServerLinkTest has its own sendAll(peer, packets, room). It uses the same send arguments but never sleeps. The only real difference is pacing, so I'm putting one static helper, sendAudio, into HDTestSupport next to the existing packet builder. It takes the peer, the packets, the room name and a paced flag. When paced is true it sleeps 20 ms once i >= 20, and otherwise it sleeps 0.

I could have kept two helpers, one paced and one unpaced, but a boolean parameter keeps a single loop and makes the choice visible at each call site. HDAudioTest passes "r1" and true at both of its call sites, and HDServerLinkTest passes false with either "r1" or "r2". That keeps their timing and rooms as they are, including the room-switch check. The helper still hard-codes "alice" as the sender, which matches every caller. The existing assertions on getCurrentVolumes and getBufferTime stay as they are and are what confirm that behaviour is unchanged.